The wash-code use screens never say which wash a code belongs to. When a customer scans a QR code at a controller or shows it to an attendant, the camera sheet gives no location name or address. The sheet should name the wash and its address, so the customer and the attendant can see the code is being used at the right place. The controller sheet should read like "You have purchased the Basic Wash at Riverside Express located at …". The attendant sheet should give the wash name and address on two lines.

Today the camera sheet's description view, view_camera_description, has nothing that ties it to the wash being redeemed. The sheet is reached from more than one place: the wash detail screen after a purchase, and the codes tab on the main screen. So the sheet needs a wash address it can read no matter where it was opened. I plan to store a formatted address in Prefs whenever a wash becomes the current one. WashDetailPresenter will do this when details load, next to setWashId. NearestWashInteractor will do it when the nearest wash changes, since that covers the main screen's attendant sheets. I'll reuse ViewUtils.createWashAddressString rather than formatting again, so the main-screen location text and the sheets agree: name, a newline, then street and city.

In the test I'll pin two things. After buying Basic Wash at loc-4, the controller description has the full sentence with the name and address. After buying Deluxe Wash at loc-5 and scanning as attendant, the description reads "Eastside Full Service\n500 E 34th St, New York". While I'm there I'll also check that ConfirmWashActivity shows its verified-code message. One thing to watch: the sheet should read the stored address that matches the wash in the code, not an out-of-date one from an earlier screen. The CodesTab test places the device at Eastside to cover this.